Several single-argument callback classes, such as the swipe-refresh StateLambda, still extend the project's own Lambda base and implement its UnaryFunction interface. Code that expects standard Kotlin function values cannot take them. They should become ordinary Kotlin one-argument functions, matching the classes that already do.

Right now StateLambda extends valnodex.Lambda and implements app.functional.UnaryFunction. Per its comment, kind 0 handles a pressed flag from the touch callback and any other kind dismisses the captured SlideState. The problem is the type, not the behaviour. Some classes, like EnumPrefFunction and PrefCodecFunction, already extend kotlin.jvm.internal.Lambda. Anything that wants a kotlin.jvm.functions.Function1 cannot take these custom types without wrapping them. I could write adapter wrappers, but switching the imports to kotlin.jvm.internal.Lambda and Function1 is simpler and keeps every class on one convention.

The same swap has to happen in the other builders and actions: ThemeGroupBuilder, GdprGroupBuilder, WriteZipTransform, ShowErrorAction, ViewModelInitializer, OrdinalConverter, ProviderLambda and the rest. Two things still need a look. First, whether the invoke method and the arity constructor argument match what Function1 and kotlin's Lambda expect. Second, whether any code still references UnaryFunction or valnodex.Lambda. A test should pass StateLambda where a Function1 is expected and check that both kinds still work.